The location restriction warning prompt keeps its listener in a static field. Every prompt built with a listener overwrites it, and nothing ever clears it, so a stale listener (and whatever activity or context it holds) stays alive after the dialog is gone. I want the listener dropped once its prompt's dialog is dismissed, and put back in effect when that same prompt is shown again.

Today the constructor that takes a LocationRestrictionWarningListener writes it into the static mLocationRestrictionWarningListener. The class comment says the static is replaced for all instances, and that is the only thing that ever changes it. The onDismiss callback only resets mHasActiveDialog, so after dismissal the static still points at the last listener. That reference probably keeps a dead activity reachable. Making the field an instance field would be the cleaner fix, but it is public and static. Other code may read or assign it directly, and that still needs a check, so I keep the static and add a private per-instance field, mOwnListener, that remembers what this prompt installed.

On dismiss I null the static only if it still equals mOwnListener. If a newer prompt has since replaced it, I leave that prompt's listener alone. In show, when mHasActiveDialog is false, I put mOwnListener back into the static, but only if the static is null, so I never take over a listener another instance set in the meantime. A prompt built without a listener leaves mOwnListener null and behaves as before. Tests should pin that dismissing clears the static, that re-showing restores it, and that dismissing an older prompt does not wipe a newer prompt's listener.